In the tutorial, after the player presses Exit at step 12, they are left on the building info screen. They then have to press the screen's own Exit again to get back to the map. The second press is redundant and feels clumsy. Step 12's Exit should take the player straight to the map, where the tutorial continues.

Right now the tutorial's step 12 target is only a hint. Tapping it advances the step index to 13, but the building info panel stays open. The test shows this: after step 12 it waits for hint 13, looks up the panel's bottomRightFillRect, and taps it to leave. Only then does it check that the game speed is 1 and move on to the map's upper-right control for step 13. I want the tap that advances step 12 to also close the screen and return to the map. Then the map's closing message can follow directly and the player needs no extra tap.

The main code change is in the tutorial or screen handling, probably where step 12's completion is processed. The test needs to follow it. After tapping step 12 it should assert that the index is 13 and that the speed is already 1, showing we are back on the map. Then it waits for hint 13 and taps the upper-right rect. The old panel-exit tap goes away. The comment should now say that step 12's Exit leaves the screen for the map. I still need to check that the map hint for step 13 appears properly after this direct transition.